The base fragment's title-bar hook is being renamed from initTitleBar to setupTitleBar. WSetPwdState still overrides and calls the old name, so it no longer compiles. It must be brought in line so the set-password screen keeps its title bar: a visible back/clear button and the set-password title.

In onPageResume, WSetPwdState calls initTitleBar(presenter, getString(R.string.p_w_set_pwd)). It also overrides initTitleBar(TitleBarAction, String), calling super before it grabs getBackView() as clearBtn and makes it visible. The rename in WalletBaseFragment probably leaves this override pointing at nothing, so the @Override annotation fails the build. Other fragments such as WPopBankCardListState are being moved to setupTitleBar in the same way.

I rename the override and its call site to setupTitleBar and keep the body unchanged. That way the base class's title setup still runs first, and the back view is then reused as the clear button. I could add a forwarding initTitleBar in the base class instead, but that would keep two names for one hook, and the other fragments are dropping the old name anyway. It still needs a check that no other subclass or caller uses initTitleBar. A test should confirm that after resume the title shows p_w_set_pwd and the back/clear button is visible.